Two bugs in the EditText/TextView helpers. When an EditText is laid out away from its parent's origin, taps on its right-hand compound drawable are often not recognised as hits. Separately, updateDrawable with a non-square dp size draws the drawable with width and height swapped. Tap detection should match where the icon actually appears, and requested sizes should render as written.

In isClickWithinRightDrawableBound the hit box is built from this.right and this.bottom. Those are the view's edges in its parent's coordinates, but MotionEvent.x and y, as delivered to the view's own touch listener, are relative to the view itself. So the box only matches the drawn icon when the view sits at the parent's top-left corner. Switching to this.width and this.height puts both sides in view-local space and keeps the padding and drawable-size offsets. A test should lay out an EditText at a nonzero left/top and check that a tap inside the right drawable returns true and a tap just outside returns false.

In updateDrawable, setBounds receives drawableHeight as the right edge and drawableWidth as the bottom edge. The comment there even warns that only square sizes come out right. Swapping the two arguments into width-then-height order and rewriting that comment fixes it. The -1 intrinsic-size path and the gravity handling stay as they are. A test should request, say, 24×16 and assert the drawable's bounds width and height. Callers that swapped their arguments to work around the bug would need a look.